Several test classes each keep their own copies of the helper that starts the server and launches the app, and of the helper that presses back. The copies already differ: the idle time varies, and one also draws a frame. These should be one shared behaviour, so that tests start and go back the same way and any fix happens in one place.

In ListAndMapJobsTest, start() calls TestApp.startServer() and then TestApp.launch().get(). back() sends KEYCODE_BACK through root.onKeyDown and idles 500 ms. ImageJobsTest and HomeMenuJobsTest carry near copies that idle 1000 ms instead. BackgroundJobsTest's back also draws the decor view onto a bitmap canvas before idling. Its comment says a device draws the next frame at once, so the page change begins its animation before the background badge recount reports. Because of this drift, a test may pass only thanks to its own timing.

I'll put start and back on TestApp and have every test call TestApp.start() and TestApp.back(root). ListAndMapJobsTest keeps its thin private wrappers, since many call sites use them. The shared back probably needs BackgroundJobsTest's frame draw and the longer idle, because that is the strictest case. Then the unused KeyEvent and Canvas imports go. The badge tests in BackgroundJobsTest are the check that the shared back is strict enough. ListAndMapJobsTest should still pass with the longer wait.